PaletteService changes a directory entry's palette but never updates the entry itself. After adding or removing a palette item, reading the entry's palette gives the old list. There is also no test that exercises palette behaviour against the real core models: default palettes, max and min counts, and reference-only entries. We want palette edits to show up on the entry and a test that pins this down. That test needs the same core-models archive the cartridge test already builds.

In CartridgeServicesTest, the cartridge detection test builds the server home inline. It walks src/main/resources, collects the model files into names and contents vectors, and zips them straight into server/default/lib/models.jar. A new palette test needs the same archive so ConfiguratorDriverContext can install the core types. Copying that walk into a second test class would let the two copies drift apart. So I'm pulling it out into a public static coreModels(File jar) on CartridgeServicesTest that takes the target jar. The existing test then calls it with the same path it used before. The walk, the filter and the zip call keep their current behaviour; only the destination becomes a parameter. I'm keeping it in the test class rather than a shared utility because it's the only other caller, and the new test can just import CartridgeServicesTest.

The reason for the new test is a bug in PaletteService. When an item is added or removed, it changes its own thePalette vector but not the destination entry. I'll call destinationDE.addToPalette and deleteFromPalette inside the branches that already guard against duplicates and absent items, so the entry changes only when the vector does. The test should check that setPaletteToDefault gives Admin its expected entries. It should also check that UserFolder has max and min of 1 and FTPSetup is unbounded. targetAcceptsObject has to refuse a second UserFolder and a User, and the Users child must not be deleteable. Finally, a reference-only User entry added through addPaletteItem should appear on the entry.